The rating bar base class is hard to read and maintain. Parameters and locals carry meaningless names such as f, f2, i2, i3, i4 and z, and the code compares against bare numbers for layout sizes and touch actions. This makes the star creation, touch handling and animated setRating logic hard to follow and risky to touch. Please make the class readable with descriptive names and the framework's named constants instead of literal values. Clamping, tap-to-clear, the animation timing and the zero-size fallback must behave exactly as they do today.

The class works, but it reads badly. selectStarAtX takes a float called f. createStars builds its shared LayoutParams from locals i2 and i3 and loops with i4. setRating clamps a parameter f against a local f2 and collects the post delays in i2. The boolean setters take z, and the constructor's third argument is i2. Why these names were chosen is unclear, and none of them says what it holds. Every later edit, like the delay arithmetic in setRating or the tap test in the touch handler, then needs a careful re-read. So the work is renaming: x, width, height, id, padding, numStars, rating, max, delay, enabled, touchable, resId and defStyleAttr. The public signatures keep their types, so callers are unaffected.

Next are the literals. createStars falls back to -2 when starWidth or starHeight is 0. The touch handler branches on action values 0, 1 and 2. The existing comments already explain that -2 means WRAP_CONTENT and that 0, 1 and 2 are DOWN, UP and MOVE. Using ViewGroup.LayoutParams.WRAP_CONTENT and the MotionEvent.ACTION_* constants removes that need for translation and keeps the same values. I'll keep the comments, since they still describe the fallback and the way MOVE falls through to selectStarAtX.

Some locals only copy a field once. In createStars, drawable and drawable2 snapshot filledDrawable and emptyDrawable at the top of each loop pass. In the UP branch, a float f copies pressRating just before the comparison. I'd rather read the fields directly. For pressRating nothing runs between the copy and the use, so inlining it is exact. For the drawables I must check that nothing in the loop body between creating the RatingStar and calling setFilledDrawable or setEmptyDrawable reassigns those fields. Building a RatingStar and its ImageViews probably doesn't, but I'll confirm in that stretch before inlining. One more point: in setRating the local becomes max while the field this.rating shares its name with the renamed parameter. Every write to the field must keep the explicit this, and the early return must still compare this.rating with the clamped parameter.

Another option would be a larger cleanup. I could drop the raw ArrayList casts, turn the nested action ifs into a switch, or move the RotationRatingBar-specific code in setRating into that subclass. Those are structural changes with real risk, such as the static handler's removeCallbacksAndMessages affecting other bars. They deserve their own review, so I'm leaving control flow, the 200 ms and 5 px tap thresholds, and the 15 ms step exactly as they are.

The edge cases I want to stay unchanged are these. An x exactly on a star's left or right edge still matches nothing, because the comparisons stay strict. An x below half the star width still sets the rating to 0. setNumStars still ignores counts of zero or less, and setStarPadding still ignores negatives while allowing zero. In setRating, values above numStars or below 0 are still clamped, an unchanged value still returns early, stars above ceil(rating) are still cleared at once, and the rest are still posted at growing delays.

Tests should cover behavior and not names, so the same tests pass before and after. Useful ones: setRating clamps to 0 and numStars. Stars appear with WRAP_CONTENT when width or height is 0. Tapping the star that equals the press-time rating clears it only when clearRatingEnabled is true. A long press or a move past the threshold doesn't count as a tap. A tap exactly on a star boundary leaves the rating alone. Rebuilding with setNumStars keeps the current padding and drawables.